CfgController hard-codes the property key "hw.topevery.cloud.cfg" when it returns the compressed module configuration to clients. Code that reads this key elsewhere can drift out of step. The key name should have one shared definition so the producer and its consumers always agree on it.

In CfgController, the code builds a global PropertySource named after requestCfg.pathName. It then puts the compressed module config under the string literal "hw.topevery.cloud.cfg" and adds it to res.propertySources. This is a key contract. Whatever reads the property source on the client side has to use exactly the same string. A literal repeated in several places is how a rename or a typo ends up silently breaking config loading. The same cleanup is going on elsewhere: magic numbers are being replaced with Byte.MAX_VALUE, Integer.MAX_VALUE and FileExtEnum values.

I will define the key once as a constant in the framework's SystemConst and import it here. I am choosing the framework rather than a private constant in the controller so that the reading side can use it too. The value must stay exactly "hw.topevery.cloud.cfg", so the wire format does not change. Any places that read this key should probably switch to the constant as well, and I still need to look for them. A test should check that the response's global property source holds the compressed config under that exact key.